The generated Impl constructors name their second Element argument inconsistently: wrapper, doc, ownerDocument, baseClass, superLeaf and others. Several of these names suggest a wrong meaning. The argument should carry one clear name everywhere, so readers and doc comments describe it correctly.

In BANKMAILSYNCRQImpl the protected constructor takes (QName _qName, Element wrapper, Factory factory). It hands that element straight to the CompositeElement super constructor with ElementGroup.ORDERED_SET. Then it appends the placeholder groups, starting with SyncOptions. Nothing here uses "wrapper" as a wrapper. EARNINGSImpl documents the same argument as the parent when the element is a leaf of another complex element, and null otherwise. So I'm renaming the argument to "parent" in this class and in the sibling Impl classes, to match that documented meaning.

This is purely a rename. The super call, the ORDERED_SET argument and the append order stay as they are, and the class's public surface is unchanged. Where a class has a @param tag for the argument, it needs updating in the same pass. The BANKMAILSYNCRQImpl constructor has no javadoc, so the rename is all that's needed here. No new behaviour means there is nothing new to test, apart from a normal compile and the existing construction tests.